EditTextActivity no longer builds against the reorganized shared Android library. Its launcher helper and number parsing still depend on library locations and a StringUtils parse method that have moved or been renamed. The screen should compile again with unchanged behaviour: it still accepts only an activity or fragment as caller, returns results under request code 1001, and rejects zero or non-numeric input.

The screen currently imports BaseFragment from dc.android.base.fragment and CommonActivity from dc.android.common.activity. In the right-hand click handler it calls StringUtils.parseInt on the edited text and returns it only when the value is greater than zero; otherwise it toasts the "var2" text. The companion start method checks whether the caller is a CommonActivity or a BaseFragment and, if so, calls startActivityForResult with 1001. The library reorganization moves the base activity to dc.android.base.activity.BasicActivity and BaseFragment to dc.android.core.fragment. The project's StringUtils now offers toInt, which trims, parses, and returns 0 on any failure. That keeps the "positive only" check intact: empty, null-ish or non-numeric text still falls through to the toast. AppContext stays in dc.android.common, so that import does not change.

I am not adding a compatibility alias or wrapper. The same import and instanceof swap is needed in RelatedAdListActivity, NetworkEventEditorActivity and SearchMoreListActivity, so a straight rename stays consistent with them. The KDoc on start also has to name BasicActivity. Some siblings also need lifecycle hooks renamed, such as initLayout and initView. This file's overrides probably deserve a look for the same reason. A test should confirm three things. A BasicActivity or BaseFragment caller launches with code 1001. Any other object launches nothing. "0", blank or letters give the toast, not a result.